The drawable renderers each name their GameEngine parameter differently. This one calls it "instance", while its siblings use "state", "de" or "ctx". The mismatch makes the draw code harder to read side by side and harder to search, because the same engine reference has a different name in every class. I want the edit box renderer to use the same parameter name as the other renderers. Its behaviour must not change at all.

EditBoxRenderer.draw takes the engine as "instance". Through it the method reads ddlData, editBoxes, fonts, offsetX and offsetY, calls createEditBox, and writes requestedEditBox. The other renderers are moving to "ctx". NumberDrawer already uses it, FontRenderer renames "de" to it, and RenderType2 renames "state" to it, so ctx is the name I'll follow. The problem is purely one of naming. Nothing is broken, but the same object going by "instance" in one file and something else in the next makes cross-reading the draw paths tedious.

I'm only renaming a local parameter, so I'll replace every use of "instance" inside draw. That includes the lazy-creation branch, where the slot at i+9 holds a menu index offset by one. It also includes the early return after printing "Out of edit boxxes!!!!", which I'll leave as-is along with the typo, since altering output is out of scope. The field accesses and the data[i + 9] == 0 checks stay the same. The method signature only changes a parameter name, so the override of Drawable.draw and any callers are unaffected. No test is really needed beyond the project compiling. If one exists, it should show that a block with the 0x100 flag still draws nothing and that requestedEditBox still gets the slot number.